Code across the app still builds immutable lists and maps with the in-house FrozenList and FrozenMap helpers, while neighbouring code already uses Guava's collections. We want one standard immutable collection type everywhere, so values pass cleanly between components and maintainers don't juggle two equivalent APIs.

In CallbackDispatcher4's success path, the second ContentLoader's items are cast to a List and copied with FrozenList.copyOf. The result is wrapped in a fresh ContentLoader with the same primary and secondary values, then handed to the target FetchListener. The copy is only there so the listener gets a list nobody can mutate. Guava's ImmutableList.copyOf does the same job and is already used elsewhere, so I switch the call and add the import. The change is a direct swap of the copy call. The Object cast and the null boolean array stay as they are.

One thing to check: ImmutableList.copyOf rejects null elements. If FrozenList allowed nulls, an items list containing null would now throw, so I still need to see whether items can ever hold null. The same swap is going in wherever FrozenList or FrozenMap is still used, including typed fields and constructor parameters, and the unused sentinel and size-hint reads go with it. A test should check that onSuccess gets a list with the same elements in the same order and that mutating it throws.